The shared Robolectric test helper can launch activities and settle the main looper and loaders. It cannot yet drive the music player service. Robolectric records the services that a bar button or a PendingIntent asks to start, but it never runs them, so queue and playback tests can't check what the service does. The helper also can't wait for work the app does on its own threads, such as unzipping an archive or writing a bookmark. The queue, music menu and file tests need both of these so they can assert real outcomes instead of just recorded intents.

Today the helper has `settle()`, which loops for at most 100 rounds and runs the main looper and any waiting AsyncTasks until neither has work left. That covers loaders, but two things fall outside it. The first is that a service start goes into the application's recorded list and nothing consumes it. The second is work on the app's own threads. `settle()` can finish before that thread does, and the test then reads a file that isn't there yet.

For services, I drain the recorded starts through `getNextStartedService()`. I keep only the intents whose component class name matches the requested service class. If no controller exists yet, I create one with `Robolectric.buildService(cls, intent).create()`. Then I deliver each matching intent with `withIntent(intent).startCommand(0, ++startId)` and settle after each one, so the order of starts is kept and each command's effects land before the next. Intents for other services, or with no component, must not be lost. I collect them and call `startService` again afterwards, which puts them back in the record for other assertions. Passing the controller in and returning it lets a test call this repeatedly against the same running service instance. `startId` is a static counter so ids keep increasing across calls.

For background threads I can't hook into arbitrary executors, so I poll. I take a `Callable<Boolean>` and keep calling `settle()` with a 10 ms sleep between checks. If the condition is still false after five seconds, I throw an AssertionError. Once it holds, I settle once more so the UI that follows is up to date. Tests should pin down an unzipped file appearing, and a service receiving bar-button starts in order while unrelated starts stay recorded.